The upgrade tasks that turn old resource-pack and page settings into generated macro scripts consistently misspell the auto-execute flag as "execDefult": in local variables, in createMainFun parameters, in javadoc and in one explanatory comment. The typo makes the code harder to search and read, and it keeps spreading because each new upgrade task copies the earlier ones. I want the name spelled correctly, as "execDefault", wherever it appears in these upgrade tasks. The generated scripts and the upgrade behaviour must stay exactly as they are.

This class reads c_desc from t_resourcepack. A description that starts with "autoCmd:&&" sets a boolean, today spelled execDefult. That flag goes into createMainFun, which does two things with it. It decides whether to emit simpleReport.addAutoCmdByAlias, and it is appended as a true or false literal into "var aotuCmd = ...". The same misspelled name also appears as the createMainFun parameter and in its javadoc @param. Sibling upgrade tasks repeat the pattern. In UpgradeTask_0_0_25 it is a String read from the page result set. In UpgradeTask_0_0_29 it also shows up in a comment explaining why the second macro passes false.

This is a naming problem only. Nothing behaves wrongly. The identifier is simply misspelled and has been copied from task to task. I am doing a straight rename to execDefault. Each occurrence is a local variable or a parameter of a private method, so no outside caller depends on the name and the rename stays inside each class. I am keeping the change to the Java identifier and the comments that mention it. I could also fix the "aotuCmd" spelling, since it sits right next to the flag. But that text is emitted into the generated script, so renaming it would change the macro output. It may also matter to whatever client code evaluates those scripts, which I would need to check first. That makes it a separate question, not part of a cosmetic rename.

For completeness, every reference has to change together: the declaration, the assignments inside the c_desc loop, the createMainFun argument, the parameter, the if check, and the append into the script. If I miss one, the build breaks, and that at least makes an incomplete rename obvious. The javadoc @param and the UpgradeTask_0_0_29 comment are not checked by the compiler, so I have to update those by hand so the documentation still matches the code. The same edit goes into UpgradeTask_0_0_25, 0_0_29 and 0_0_40. A project-wide search for "execDefult" afterwards should come back empty.

A test should show that the output is byte-for-byte unchanged. For a SIMPLE_REPORT source, once with the auto-execute marker and once without, the generated script should match what it produced before. That includes the addAutoCmdByAlias line appearing only when the flag is set, and "var aotuCmd = true;" or "false;" in the other branch. Since the logic itself does not change, a snapshot of the generated script is the most direct thing to pin down.